Real-time bid positions should get their waterfall from a second config request that is priced by the bidding results. The placement worker is moving to run these positions through the bid waterfall strategy. That strategy does not line up with the position-config callback it claims to implement: its success and failure handlers carry their own names, not the callback's. Until they match, it will not build, or it will never hear the config response. The strategy needs to answer that callback directly, so that a real-time bid position actually loads its waterfall, or fails over cleanly on an error or timeout.

BidWaterfallStrategy implements PositionConfigCallback and marks onBidFailed and onBidConfigReceived with @Override. The callback's methods are probably onError and onSuccess, the names the config loader calls. So those overrides match nothing in the interface, and the config response is never delivered to the strategy. AdWorker is about to construct BidWaterfallStrategy for positions where isBidStrategy() is true, so this path is about to go live and has to work.

The fix is to rename the two handlers to match the interface rather than adding bridging methods. Bridging methods would leave two names for the same failure path, and the handlers have no callers beyond the callback itself and this class. Every internal call has to follow the rename. onTimeout calls the failure handler. The success handler falls back to it in two cases: when the config is empty, and when loaderParams.strategyGroup is not a TimeUtils2. The javadoc on onTimeout names the failure handler, so it must be updated too. Its point still holds: the failure handler runs before timedOut is set, so a timeout still reports statistics and advances the layer. I keep that ordering exactly as it is.

The handler bodies do not change. Both remove timeoutTask from loaderParams.handler. The failure handler keeps its non-timeout branch, and the success handler still treats an empty adConfig as a -500 failure. I still need to check that no other code calls the old names, and whether other implementers of PositionConfigCallback already use onSuccess and onError. A test should pin down three cases using the test server's config with bidStrategyType 1. First, the second config fills the TimeUtils2 layer. Second, an empty adConfig falls through to the next layer. Third, a timeout still records the failure once and advances the layer, and is not skipped.